The local variables holding the two cost values from a patient payment error are misleadingly named. The plain cost is called a promo code and the cost without promo code is called "noPromoCode". Readers can mistake which value is which when they build the eligibility cost-check exception. The names should say what each value actually is.

When the error descriptor object has COST_KEY, the code reads four strings and passes them to MdlEligibilityCostCheckException. The value read from COST__NO_PROMO_CODE_KEY is stored as noPromoCode. The value read from COST_KEY is stored as promoCode. Both are costs, not promo codes, so the names hide which value is which. The positional arguments to the exception then look swapped or suspicious. I am renaming them to costWithNoPromoCode and cost so they match the keys they come from.

This is only a rename. The argument order, the keys read and the has(COST_KEY) guard all stay the same, so behaviour does not change. The exception's own constructor parameter names probably deserve a check for the same wording, but I leave that class alone unless it clearly needs it. An existing test should still confirm that the value from COST__NO_PROMO_CODE_KEY ends up in the first position and the value from COST_KEY in the second.